The PGS login code reports sign-in failures to the auth callback using a bare numeric literal, 140002, in more than one place. This should use a shared, named status code so the failure paths stay consistent and readable, and so other code can refer to the same value instead of repeating the number.

Right now PGSLoginApi passes 140002 directly to authCallback.onFailed in two places. One is the catch block of the fetchGamesInfo flow, which forwards e.message or an empty string. The other is the failed-authentication branch, which passes "Authenticated failed". The comment above the catch already says both paths share the code, but nothing ties them together except the repeated number. I'm replacing both literals with PGSStatus.PGS_SIGNIN_FAILED. That constant is defined elsewhere in the project and has to hold the same value, 140002, so callers checking the code see no change. I'll reword the comment to name the constant instead of the number.

I'm leaving the messages and the empty-message fallback as they are. While I'm here I'm also dropping the stray semicolon after PlayGames.getPlayersClient in getGamePlayId. A test should confirm that both failure paths still deliver 140002 along with their existing messages.